The player adapters talk to each other through handler messages identified only by bare integers such as 10100, 10201, 20100, 20202 and 60000. Nothing says what each number means, and the same value has to be typed correctly in several classes. One adapter sends 10201 and another handles it, for example. This makes the message flow hard to follow and easy to break with a typo or a clashing number. The codes should have readable shared names used everywhere. Their numeric values and the playback, buffering, break-point and danmaku behaviour must stay exactly as they are.

Today `BasicPlayerAdapter.handleMessage` switches on literal numbers. 10100 arms the slow-resolve check by posting `CHECK_RESOLVE_SPEED`. 10101 only logs. 10201 removes that check and hides the refresh view, and 10202 removes it and reacts with the resolve-failed tip. 10204 and 10203 log the start and end of danmaku loading. 20100 is the buffering-end poll. It carries a `BufferingState` and reschedules itself every 500 ms until the position settles or the counter runs out. It is also removed and re-posted from the 701 info path and removed on 702. The breakpoint adapter loops on 20202, the danmaku adapter handles 60000 to 60002, and the resumable adapter sends 10201 directly. `CHECK_RESOLVE_SPEED` already has a name, but the rest do not.

The problem is that these codes are a protocol shared between classes. One class posts a number and another one catches it. With bare literals, nothing ties the sender to the receiver, so a mistyped value compiles and silently never gets handled. The comments also have to describe a message by its number, such as "message 20100" and "pending 20100 messages", which explains nothing to the reader.

I want a single holder, `PlayerMessages`, that every adapter imports. It will have names that say what each message is: `MEDIA_RESOURCE_RESOLVE_BEGIN`/`_END`, `PLAYER_PARAMS_SUCCEEDED_TO_RESOLVE`/`FAILED_TO_RESOLVE`, `DANMAKU_RESOLVE_BEGIN`, `DANMAKU_RESOLVED`, `CHECK_BUFFERING`, `SAVE_BREAK_POINT`, and the `DANMAKU_*` input and append codes. Per-class private constants would not work, because 10201 crosses from the resumable adapter into the basic one, so the definitions have to be shared. An enum is out because `Message.what` is an int and `case` labels need compile-time constants. These must therefore be `static final int` fields with the same values as the literals they replace. I am leaving 701 and 702 alone. Those come through the media player's info callback, not from our handler, so they belong to a different namespace and should not be moved into this holder.

The main edge case is keeping values identical. Any code that still posts a literal has to keep meeting the same case label. After the rename I will search the project for remaining uses of these numbers, since some probably exist outside these adapters. I also need to check that none of the new values collides with `CHECK_RESOLVE_SPEED` or with other `what` codes on the same handler. I have not verified that yet. The `CHECK_BUFFERING` case contains several `removeMessages`/`obtainMessage` pairs, and every one of them has to switch together. If one is missed, the remove-before-post rule that keeps a single poll in flight would break.

Beyond the constant holder, the import has to be added to each adapter. The Javadoc on `BufferingState` and the comment on `mCheckResumeRunnable` should be updated to name the message instead of the number. No logic, delay or condition changes anywhere.

A test should pin each constant to its current numeric value. That way a later edit cannot quietly renumber part of the protocol. It should also assert that the codes are pairwise distinct. Behaviourally, posting `PLAYER_PARAMS_SUCCEEDED_TO_RESOLVE` should still clear a pending `CHECK_RESOLVE_SPEED`. A 701 followed by 702 should still leave no `CHECK_BUFFERING` pending. The breakpoint save should still keep exactly one `SAVE_BREAK_POINT` queued after each run.